In the enemy units' aiming code (getAngle in E02, E04, E05), the local names don't say what the values are. "nextshouldSight" is really a lead time: how many ticks ahead of the target to aim. "xFix" is really the slope of the aim vector. The turret firing code also uses an underscore-prefixed "_att". These names make the leading and angle lookup hard to follow. The request is to rename them clearly with no change in behaviour.

Today getAngle computes getMaxSight(level) / cannonBulletSpeed, an integer division. It then multiplies that by target.getSpeed() to push the aim point ahead of the target along its direction: dir 2 and 3 shift x, and dir 1 and 0 shift y. So the value counts ticks of lead, and I'll call it leadTicks. Next, temp[1] / temp[0] from calcSpeed is dy over dx. It is compared against tanTable to choose degree, so it is a slope, not any kind of x fix. The comment above the loop names the variable, so its wording has to follow the rename.

I'm making this a pure rename, not pulling the shared lead logic into BaseEnemy. The same block is copied into E02, E04 and E05, and merging them is a separate, riskier step. Every occurrence in each copy has to change together or the file won't compile. In CannonTurret and AntiAirTurret, _att becomes att, and I need to check that no field or parameter named att already exists there. Semantics stay the same: integer division, the division by a possibly zero temp[0], and degree keeping its old value when nothing matches. A test should confirm that degree and the bullet damage match what they were before for the same inputs.